The certificate test has no check that a too-short PIN is rejected before anything is sent to the card. A two-digit entry should bring up the wrong-PIN message, and the card session should never open. Without this, a regression could let short PINs reach the card unnoticed.

Right now only PageTest watches stdout. Its @Before swaps System.out for a PrintStream whose anonymous OutputStream writes each byte both to a ByteArrayOutputStream field and to the saved console stream. CertificateTest needs that same tee, but only around a single step. It has to type "12", press İmzala, expect "YanlPin NumarasGirdiniz", and then assert that the captured output never contains "Session will be open". Copying the anonymous class into a second test would leave two copies to keep in sync, so I'm moving it into Steps as a static capture() that installs the tee and returns the buffer.

PageTest then just assigns the result in @Before. Its printed field stops being final, and it no longer needs the OutputStream import. Its @After probably restores console, but I still need to check that. capture() does not restore anything itself, so the certificate test saves System.out first and puts it back in a finally block. That way a failed assertion cannot leave later tests writing into the tee.